On the red-envelope treasure screen, tapping any unopened envelope in the grid starts the claim flow right away. The claim should no longer fire from a bare tap on the grid, so users don't claim by accident and claiming happens only where it is meant to.

Right now onCreate in BoxRedDuoBaoActivity sets a 3-column MyGridLayoutManager on the recycler view and attaches a BoxRedDuoBaoRedAdapter. It also installs an item click listener that casts the tapped item to BoxRedDuoBaoRedBean and calls receive() whenever isOpen() is false. So every tap on a closed envelope starts the claim, whatever the rest of the screen is showing. That is the behaviour to remove. I'm dropping the listener completely rather than adding more conditions to it, because the grid should just display envelopes and not claim anything. Once the listener is gone, BoxRedDuoBaoRedBean has no other use in this file, so its import goes too. Setup otherwise stays as it is: the layout manager, the adapter and loadData().

receive() probably still has a caller somewhere else. I need to confirm that, and check how claiming is now triggered, possibly through a separate control or changes to the adapter. A test should check that tapping a closed envelope does not call receive(), and that the claim still works through whatever path remains.